The app has several separate `CollectionUtils` helpers in different packages, each with its own method names for the same jobs. These should be merged into one shared utility with consistent, descriptive names, so callers stop guessing which package and which spelling to use.

Right now this book-detail callback imports `CollectionUtils` from `q6`. When there is no recommendation id and no rank type, it wraps the single `BookSummary` with `listOfOne` to fill the top pager. Elsewhere the same class name comes from `collection`, `utils`, `widget`, `common` and `q6`. Each copy names things its own way: `index`, `fromArray`, `dpToPxInt`. The fix is to point every caller at one `util.CollectionUtils` and rename the methods to clearer names: `singleList`, `indexOfFirst`, `newArrayList` and `dpToPx`. The other option is to keep each package's copy and just add aliases, but that leaves the duplication in place, so I'm not doing it.

Here the behaviour must not change. `singleList` still has to return a one-element list holding the summary, with a fallback to an empty cover URL when `cover` is null. The `setTopBooks` arguments stay the same, including 14 and 20. Every caller of the old packages, in the files I'm also touching and in any others, needs checking so none still imports a removed class. A test should confirm that the top pager gets exactly one book, matching `p1.bookId`.